The Zego callbacks that the chat room class forwards to the JavaScript side break whenever the JSON payload contains a single quote or a backslash. One example is a user or room name with an apostrophe. The evaluated script then fails to parse, so the JS layer silently misses the callback. These callbacks must reach NativeHelper.zegoCallBack intact whatever text the payload carries.

Today each callback builds a script string by concatenating "NativeHelper.zegoCallBack('" + gson.toJson(paramMap) + "')" and passes it to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The JSON is dropped into a single-quoted JS string literal with no escaping. An apostrophe anywhere in the payload ends the literal early and leaves broken script. A backslash is just as bad, because Gson already emits escapes such as \" or \u0027 inside the JSON, and the JS parser consumes them as string escapes. The text that zegoCallBack receives then differs from what Gson produced, and it can fail to parse as JSON. The same pattern occurs in three places, so I'll add one small private static helper and call it at each site rather than repeat the escaping inline.

The helper has to double backslashes first and only then escape single quotes as \'. In the reverse order, the backslash just added for each quote would itself be doubled and the escaping undone. Gson already handles double quotes and control characters such as newlines within the JSON, so these two characters are what the single-quoted wrapper needs. Line separators like U+2028 may still deserve a look. A test should send a paramMap holding a value with an apostrophe and a backslash, then check that the evaluated literal decodes back to exactly Gson's output.